The context-available listeners that inject our activities implement a local ContextListener interface instead of AndroidX's OnContextAvailableListener. Because of that, they don't match the type the activity's context-aware machinery expects. They should implement the AndroidX interface so injection runs when a context first becomes available.

ContextAvailableListener holds an ExperimentsActivityBase owner and, in onContextAvailable(Context), builds the component on the first call. Later callbacks find the injected flag set and do nothing. The class declares the package-local ContextListener interface, and its @Override comment points at it too. The AndroidX contract for this callback is androidx.activity.contextaware.OnContextAvailableListener, with the same onContextAvailable(Context) signature. So switching the implemented interface should leave the body untouched.

I could instead keep ContextListener and have it extend the AndroidX type. But that keeps an extra layer whose only job is to mirror the real one. The same swap applies to every sibling injector: InjectionListener, the DebugOffline*ActivityInjector classes, ActivityContextListener2 and LanguagePickerInjectionListener. The registration sites and any remaining references to ContextListener still need a look. A test should check that the listener is accepted by addOnContextAvailableListener, and that a second context callback does not rebuild the component.